The API handler classes in the SDK's api.impl package pass a bare numeric literal, 3, as the log level to SDKLog.d and Logger.log. A reader can't tell what that number means without looking up Android's priority values. I want these calls to name the level explicitly, so the code reads clearly and stays tied to the platform's own definition. Logging behaviour should stay the same.

In UpdateUserInfo, the constructor, getRequestPacket() and updateUserInfo() each call SDKLog.d with the literal 3 as the last argument. The same habit shows up in GetConfig, GetUserInfo, GetUserSubscription, GetCatalogSubscription and probably other handlers in this package. On Android, priority 3 is android.util.Log.DEBUG, so referring to Log.DEBUG keeps the value identical while making the intent readable. Android already defines this constant, so I'd rather use it than add an SDK-specific one. That means adding an import of android.util.Log to each file I touch.

I have to be careful not to sweep up every 3 in these files. GetConfig, GetUserInfo and GetUserSubscription switch on a cache-criteria ordinal with a "case 3:" label, and those case labels are not log levels, so they stay. Only the level argument of SDKLog.d and Logger.log changes. Because Log.DEBUG equals 3, there is no change at runtime. The thing to confirm is that each file compiles with the new import and that SDKLog and Logger still take an int level, which I expect they do. No behavioural test is really needed. At most, a quick check that these handlers log at DEBUG priority after the change would confirm nothing shifted. I still need to grep the package for any remaining literal levels.